The scroll boxes, and the award and button tables on the account and special-rank account screens, draw debug outline lines over the live UI. These leftover layout outlines clutter what players see. They should render cleanly, with no debug lines, while their layout stays the same.

In ScrollBox, each construction path builds a `container` Table. The first two paths also build an inner `table` that gets a set width and height and is wrapped in a `GScrollPane`. These Tables call `debug()`, so in every variant the scroll box is drawn with outlines around its cells. The same thing happens elsewhere: `buts` in SpecialRankAcountGroup and `tabAward` in AcountGroup are debugged right after `layout()` and centering. This is leftover instrumentation from laying the screens out.

I could route these calls through a global debug switch. But nothing here uses one, and these outlines were never meant to ship. So I will simply drop every `debug()` call and touch nothing else. Sizes, actor parenting, layer placement and scrolling setup stay the same. I still need to search the project for other stray `debug()` calls on Tables. A check should confirm that each ScrollBox variant and both account panels lay out and scroll as they did before, only without the outlines.